The chat view model no longer builds against the current core SDK. The message service, module manager, text field and alert configurations, send call and chat-view interface have all been renamed or reshaped, and the chat screen code has moved on with them. The view model needs to follow those APIs with no change in behaviour. The rewritten chat screen also needs two things. It must be able to load an earlier or newer page and wait until those rows are actually in the list. And it must record the list's scroll position so that reopening a chat puts the user back where they were.

Today four of the six `getChatMessages` calls pass `startCursor`, `fetchDirection` and `updateSession`. The service now takes `firstMessageId`, `direction` and `includeFirstMessage`, so I carry each value straight across. The initial backward batch includes its first message only when `initialMessageId` is non-null. The forward batch and both "load more" paths pass false. The calls that used only `startCursor = null` become `firstMessageId = null`. I keep the logic around these calls exactly as it is, including the comments about concatenating the backward and forward batches and trimming the unread page.

The other breakages are mechanical too. `SYModuleManager.shared` used to be iterated directly or through `asSequence()`, and it now exposes a `modules` collection. The chat-view interface has turned `getChatObj()`/`getChatVM()` into the properties `chatObj`/`chatVM`, so I override them as getters and change the screen-analytics code to read `chatObj.team`. `sendChatMessage` now takes `notify` and wants an `ArrayList` of upload ids, so I wrap the ids. Its result is raw messages, probably nullable, so before `addChatMessage` I map them into `ChatMessageEx` and fall back to an empty list. The alert configuration's fields become `customContent` and the primary/secondary button label and handler pairs.

The title field needs a little more care. `text`, `title`, `textStyle` and `maxLength` become `value`, `fieldTitle`, `style` and `maxCharacters`, and the 255 limit stays. The old keyboard option `KeyboardCapitalization.f` is not a real value, so I switch to `Characters`. The `isUpperCaseOnly` flag has no counterpart in the new configuration. The keyboard hint alone may not force upper case for pasted or hardware input, so I still need to check whether the text field or the save handler uppercases the title. Otherwise the doc comment's "upper case only" no longer holds.

For the new screen I want suspending versions of the paging loads. The existing `getMoreEarlierMessages` and `getMoreMessages` launch work and report back through a callback or not at all. Threading a completion into the list code gets awkward, so I wait on the existing `fetchingInProgress` state through `snapshotFlow` until it turns false. There is a trap. The loaders return early when there is no chat id or no sent or `message_to_client` row to page from, and then the flag may never change. So I guard with a check for exactly that condition and return immediately. I also need to confirm that the loaders set `fetchingInProgress` before their first suspension point. If they don't, the wait can see a stale false and return before the rows arrive. I add plain start/end setters for the flag so the screen can mark its own fetches.

Position keeping stays simple. The screen hands over its `LazyListState`, and I store `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into `centerItemIndex` and `centerItemOffset`, which are presumably what restoration already reads. The `isScrolling` argument is accepted but not used for now. The companion screen changes, such as `isChatRemoteClosed` becoming a property and `Session.shared`, probably need matching members here or elsewhere, and I should check those.

Tests should pin down the mapping of `includeFirstMessage`: true only for the initial backward fetch with an `initialMessageId`. They should show that each await returns at once for a chat with no id or no sent rows, and that otherwise it returns only after the new rows are in `chatMessages`. Sending should add the mapped messages. The title field should cap input at 255 characters.